In the trader screens, the code that draws the selected item (its icon, its count/damage overlay and, on hover, its tooltip) first copies `item` into a throwaway local such as `b1`. The copy adds nothing and clutters the code. I want the draws to read `item` directly in every trader GUI, with rendering left exactly as it is now.

Right now `func_73863_a`, when `item` is non-null, assigns it to a local `ItemStack b1`. It passes `b1` to `func_82406_b` and `func_77021_b` at (xOrigin - 10, yOrigin - 120). When `func_146978_c(-80, -120, 16, 16, mouseX, mouseY)` is true, it also passes `b1` to `func_146285_a`. The local is only an alias. Nothing reassigns it, and nothing between the null check and the calls changes `item`. So I can pass `item` straight to all three calls and the behaviour is identical. I leave the coordinates, the hover box and the null guard untouched.

The same pattern repeats in the other screens: Guiprapor, GuiRagman, GuiRagmanSell, GuiSkierSell, GuiMechanic (where the local is `shown1`), GuiPeacekeeper, GuiMechanicSell and GuiTherapistSell. I'll clean them all up together so they stay consistent. Some use `this.item`, some plain `item`. I keep whichever form each file already uses. This isn't about behaviour, so no new test is needed. The check is that the icon, the overlay and the hover tooltip still appear in the same place.